When a resource download is refused because storage is insufficient or the URL is blank, downloadResource in FirstLevelResourceDownloadHelper returns without notifying the caller. The caller cannot tell that the download was abandoned and keeps waiting. Both cases should report a failure through the existing failure callback, with a short reason.

In downloadResource, the early exits for insufficient storage (the hasEnoughStorage check on fileSize plus secondFileSize) and for a null or blank "url" only log through Logger.e and return. None of them calls onProgress, onSuccess or onFailure, and the comment there says so. Any caller that waits on a callback to update UI or move on probably stalls. onFailure already takes a message, so I'll call it in these two branches with "storage not enough" and "invalid url", just before returning.

The comment also notes a null resData exit that reports nothing. I'll leave that exit alone for now and reword the comment so it names the two exits that now report and the one that still doesn't. Callers that handle onFailure should be checked to make sure they accept these new messages. A test should confirm that each condition calls onFailure exactly once, with the expected message, and never calls onSuccess.